The sprite class for kinds 51 and 52, which wander near an origin and walk to a left or right target when their key is pressed, has the opaque name `ia`. Readers of the lobby handler, farm and tests cannot tell what it is. It should carry a descriptive name everywhere it is used.

The lobby handler uses `ia` in two places. It resets the counters through `ia.setKindBCount`, `ia.setKindACount` and `ia.setScore` whenever the board state is not 13. It also builds sprites for kinds 51 and 52 with `new ia(i, kind)`. The class itself keeps per-kind counters, a score, an origin and left/right targets. `Farm` sets those targets, and comments in `Sprite` and `ChickenSprite` refer to it. The name says nothing about that behaviour. I'll call it `TargetSprite`, which matches `HeroSprite` and `ChickenSprite`.

This is a pure rename, so behaviour must not move. The constructor still counts kind 51 in kindBCount and every other kind in kindACount. The reset condition and the switch cases stay as they are. Every reference has to follow the rename: the class file, its self-qualified statics, `Farm`, the comments and `FarmTest`'s instanceof checks. I should also search for other callers, since there are probably more. The existing FarmTest assertion checks only the element types, not the counters or the reset condition.